The reply screen has three reliability problems. It opens its "discuss" preferences in world-writeable mode, which recent Android versions no longer accept; they should be private to the app. The image upload never closes its file stream or releases its HTTP connection, and it ignores the server's response status, so a rejected upload still looks successful and the image URL gets shared. Refreshing the photo list also empties a list that may still be in use elsewhere.

The upload helper builds a PostMethod with a FileInputStream over the image and calls client.executeMethod. It throws away the returned status. It returns "-1" only when an exception is thrown. After the try block it goes on to build sharedImageURL from ApiClient.baseUrl and the user id. A 4xx or 5xx reply therefore produces a link to an image that was never stored. Neither the stream nor the connection is ever closed, so every upload leaks a file handle and holds onto a pooled connection.

I keep the stream in a local declared before the try. I check the status and treat anything outside 200 to 299 as failure with the same "-1" the catch blocks return, so callers need no new handling. A finally block calls releaseConnection and closes the stream if it was opened. It is null-guarded because FileNotFoundException can fire before assignment, and a close failure is only logged. A finally block is better than closing in each catch, because the early return on a bad status must also clean up.

The preferences call moves to MODE_PRIVATE. Other code that reads "discuss" should still work, since the same app owns it, but I'll check nothing outside the app expects to read it. For photoUrls, calling clear() mutates the list in place. That list is probably shared with an adapter or a holder elsewhere, so I assign a fresh ArrayList instead. That also covers the case where the field was never set. I still need to confirm whether anything relies on keeping the old reference. A test should check that a non-2xx response returns "-1" and that the connection is released.